Calling setTitleAndContent on the sign-in days tips dialog does not work as it should: the title and content text views are never looked up, so setting them fails, and the custom title and text do not show. The wanted outcome is that a caller-supplied title and content appear in the dialog when it is shown.

Right now the constructor inflates the sign_in_days_tips_dialog layout and looks up the cancel button and the add_sign_ly layout. It never assigns titleTV or contentTV. setTitleAndContent then calls setText on them, which probably throws a NullPointerException. The views with ids title and content also probably start hidden in the layout, since text alone would not bring them into view. So I bind both views in the constructor, next to the other findViewById calls and after setContentView, and make each one visible when setTitleAndContent sets its text.

I could instead make them visible by default in the layout. But that would show empty views for callers who never set a title, so tying visibility to the setter is the narrower fix. I should still check that the layout really declares title and content as TextViews. A test should create the dialog, call setTitleAndContent, and check that both views show the given strings and are VISIBLE.